The guide test for the keep-the-app-running menu opens each entry and checks that its screen has content. For the how-to-use screen it checks nothing. Its cards, which open step-by-step instructions, go untested, and so does returning from those instructions with back. The test also drives views with plain performClick, which skips the touch path a user's finger takes and runs under whatever default screen configuration Robolectric picks. I want the test to run in a phone-sized configuration. It should exercise the views the way a real tap does and verify that a how-to-use card opens its instructions and that back returns to the card list.

Right now the test launches the main activity, clicks the guide icon, and walks the menu entries of PelriTixFragment inside PelriTixHostFragment. For each entry it resets lastClickTime so the 500 ms debounce lets the click through, calls performClick, and asserts the expected fragment class is on top. The `when` block then checks content for HowWorkStablyFragment, EnsureAppNotClosedFragment, ServiceUnknownFragment and PreventClosedFragment. HowToUseFragment has no branch, so it is checked only for its class, and the instructions it opens are never reached.

performClick calls the click listener directly. It ignores whether the view is actually laid out, visible and hit by a touch, so a listener attached to the wrong view or covered by another would still pass. The other guide-adjacent tests are moving to a shared `tap` helper and a `PHONE` qualifier constant in a `testing` package. Using them here keeps the suites consistent, and pinning `@Config(qualifiers = PHONE)` at class level gives layouts a realistic size, so a touch lands where a user's would. Every performClick in this file becomes tap: the guide icon, each menu entry, the device step in PreventClosedFragment, and the toolbar back arrow on HowWorkStablyFragment.

For the new coverage I add a HowToUseFragment branch. It resets lastClickTime, taps layoutShareLocation as a representative card, idles, and asserts that top() is an InstructionsPagerFragment, which needs a new import. It then presses back through the activity's onBackPressedDispatcher and asserts HowToUseFragment is on top again. That pins down that the instructions open over the how-to-use screen in the host's child container, rather than replacing the whole guide, and that back pops only the pager. After the branch, the existing shared code presses back once more and expects PelriTixFragment, so the nested back must not also pop the how-to-use screen. Otherwise the final assertion fails.

One edge case is the debounce. The tap on the card follows the menu-entry tap within the same test time, so lastClickTime must be pushed back first, just as the PreventClosed branch does. Another is that tap may dispatch real motion events and depends on layout. If the card is offscreen in the phone configuration, the test would fail where performClick would have passed. That is acceptable and is exactly the kind of failure wanted, but I should check the card sits within the first screen.

Nothing in production code needs to change for this. I only need the helper and constant from the shared testing package, which the other tests already import. The Config import from Robolectric annotations joins the imports.